The fishery map presenter needs a whole MapboxMap handed to it on every camera move, even though it only reads the camera position. That makes the hide-on-move logic hard to unit test without a live map, and it ties the presenter to the map object. The presenter should react to the camera position alone, with the same hiding behaviour.

Right now onCameraMove receives the MapboxMap and reads mapboxMap.cameraPosition several times: for the zoom in the threshold (70000 minus 2500 times zoom above 4), for the target null check and distance comparison, and finally to store lastCameraPosition. Nothing else on the map is used. So the presenter can take a CameraPosition directly. Tests can then build positions by hand, and the caller can pass whatever snapshot it has. I prefer this to wrapping the map behind a small interface, because the position is already the only data needed. Since this is an override, I need to confirm the declaration it overrides has the CameraPosition signature and that the view code calling it passes mapboxMap.cameraPosition. That probably still needs a look.

The logic itself stays as it is. The first call only stores the position. Later calls hide the fisheries once the target is farther than the zoom-dependent distance from the stored position. Smaller moves return early without updating the stored position, so they add up against it. A null target still skips hiding. Tests should cover the first-call recording, hiding past the threshold at different zooms, no hide below it, and several small moves adding up to a hide.